The database accessors for the experience, project and reference stores are named differently from the holders that back them, so the name a caller uses does not line up with what the implementation holds. Rename those accessors to match their backing holders. The dependency-injection component must still reach every store by the name it uses today.

Right now `RoomDb` declares `experienceDao()`, `projectDetailsStore()` and `referenceDetailsStore()`. `RoomDb_Impl` overrides each one by reading a holder with a different name: `detailsDaoHolder`, `referenceDaoHolder` and `skillsDaoHolder`. The class doc claims each accessor is named after the store it returns, which is the wrong way to read these. So I rename the abstract accessors, and their overrides in the implementation, to `detailsDao()`, `referenceDao()` and `skillsDao()`. The return types stay `ExperienceDao`, `ProjectDetailsStore` and `ReferenceDetailsStore`, and the doc now says the return type identifies the store. I considered renaming the holders instead, but that would leave the accessor names out of step with the holders that back them.

The DI component still calls the old names. Rather than touch every call site, I keep `experienceDao()`, `projectDetailsStore()` and `referenceDetailsStore()` as final methods on `RoomDb` that forward to the new accessors. Because they are final, the implementation must stop overriding them, or it will not compile. Other callers that reach these stores by name still need a look. I am also only rewording the comment in `getRequiredTypeConverterClasses`; each store class keeps its own entry. A test should check that each old name returns the same instance as its new counterpart.